The red-dot drawing code in RedDotRadioButton uses single-letter local names (o, v, tY) for the horizontal offset and the text height values. The nearby comments explain the math, but the names don't, so anyone adjusting the badge position or the rounded background has to reconstruct what each variable means. I want these locals to have descriptive names that match the comments, with no change at all to where the dot, the background or the text is drawn.

Right now the drawing code computes a horizontal offset into o. It is half the icon width, capped at half the view width, and dotX is that offset plus dotRadius. When there is text, it takes the absolute value of metrics.top plus metrics.bottom into v and half of that into tY. Those two values then position the rounded background rect and the text baseline relative to -dotY. The comments already describe these as an offset, a text height and a half height, but the names give no hint of that.

This is purely a readability rename. I'll call them offsetX, textHeight and halfTextHeight, and every expression stays the same. I'm not pulling the padding and corner radius dp values into named constants or splitting out a helper, because I want the behavior to stay identical and the change easy to verify. The rect bottom still uses the full textHeight while its top uses halfTextHeight, and I'm keeping that exactly as it is. The new names make this asymmetry easier to notice, so it probably deserves its own look later. It should not be folded into a rename.

All of these are method locals, so nothing outside this method is affected and no other file needs to change. I only need to make sure every use is renamed consistently, including the drawText baseline. Since the rendering is unchanged, a test would simply confirm that the computed dotX and the rect and text coordinates come out the same for sample sizes. For example, a 48px icon in a 120px view should still give an offset of 24.